The data binding class for the message_tenant_item layout does not build against the data binding library. It extends the base class and calls its methods through short, unclear names (a class called m, a nested type b_2, methods a, b, c, e) instead of the library's public API. It also provides no way to set layout variables, which the real base class probably requires. The class should compile against the standard data binding API and keep its current behaviour: three included child layouts, child changes marking it dirty, and pending-binding checks that include the children.

Right now this binding extends android.databinding.m. It builds its includes table with m.b_2 and fills that table with a(...). The constructor takes an android.databinding.d. It maps views with a(...), registers children with b(...), tags the root with a(root) and ends with invalidateAll(), which calls e(). It overrides c() for the pending check, a(int, Object, int) for field changes and b() for the binding pass. None of these short names tell me what they are, and they do not match the API the rest of the generated code expects. The sibling bindings carry the same problem: the house list binding calls markDirty() and the pay-rent binding calls i() at the end of their constructors.

Each short name maps to one library member by what it does. The class m is ViewDataBinding, b_2 is IncludedLayouts, a on the includes table is setIncludes, and d is DataBindingComponent. The a that returns an Object array is mapBindings, the b that takes a binding is setContainedBinding, and a(root) is setRootTag. In invalidateAll, e() is requestRebind. The c() override is hasPendingBindings, the three-argument a is onFieldChange, and b() is executeBindings. Inside executeBindings, a(child) is executeBindingsOn. I could wrap the real base class in a shim that keeps the short names. That would leave readers decoding the same names for no benefit, and every sibling binding would still need its own fix. Renaming to the real API is the direct fix, and the sibling classes get the same renames, with their odd constructor endings becoming invalidateAll().

Once the class truly extends ViewDataBinding, it probably has to implement setVariable, because the base class likely declares it abstract. I should check that before relying on it. This layout keeps no variable fields of its own, so the override simply returns false and tells callers the variable id is unknown. I do not want to invent variables or forward ids to the children.

Some things must not move during the rename. The includes table keeps four slots, with the names, binding indices and layout ids in the same parallel order. The super call still passes 3 local field ids. The local ids still map 0 to the house item, 1 to the system item and 2 to the header, even though that differs from the binding indices. hasPendingBindings still returns true when this binding's own flags are nonzero, or when any of the three children reports pending work. executeBindings still clears the flags under the lock before passing the children on in invalidateAll order. The bind factory still rejects any view whose tag is not "layout/message_tenant_item_0" with the same RuntimeException text. I also update the constructor comment so it names onFieldChange rather than the old method.

Beyond the sibling bindings shown, other generated bindings in the package probably use the same short names, and the mapper that creates bindings by layout id may too. Those need a look so that nothing still refers to m or d after this.

A test should inflate the layout and bind it. It should check that the three child fields are non-null and that hasPendingBindings is true right after construction. After executePendingBindings, it should be false. Invalidating one child should make the parent report pending again. setVariable with any id should return false. Binding a view with the wrong tag should throw with the "view tag isn't correct" message. Most of all, the project must compile against the stock library.